Push notifications never arrive, because the push service is never started once the app has its portal list. Pushed content should reach the user while the app is in use, and the service should start only when it has the data its scans need.

Today, once the portal list has loaded, FrameAssistClass sets a repeating alarm for PollingService every 300000 ms and stops there. Nothing in this path starts PushService, so its scans never run. Those scans read pids[0]. Starting the service earlier, for example at app start, would mean reading an array that has not been filled yet. The natural place is therefore right after the alarm is set, inside the branch where the portal list is known to be present. I'll add a short comment saying why it sits there.

This branch can run more than once, for instance each time the home data reloads. So I guard the start with a pollingStarted flag and start the service only the first time. Calling startService again would probably just deliver another start command, but it could double the scans. The alarm call itself stays as it is. I need to import PushService, and I still need to check that pollingStarted is a field that lives as long as the process.

A test should load the home data and check two things: that PushService has been started, and that a second load does not start it again. It should also fire the polling alarm and check that its interval is 300000 ms and that article notifications are posted.